Several test classes tag the rows they create with opaque markers such as "i4", "i5", "i7" and "i9". Nothing tells you which test owns which leftover row in the shared database. Each test's markers should name the area it covers, so that stray data can be traced and the fixtures read clearly.

In LSistemaTest, the store created during the system open/close test gets the description "T i4". The test then checks that LTienda.cboTienda() shows that same label for the returned key. Other test classes follow the same numbered scheme: "i5" in the catalog helper, "i7" in the client fixtures, "i9" in the quotation flow. These numbers carry no meaning. When rows pile up in the shared database, it is hard to tell which test inserted a "T i4" store. I am switching each class to a short mnemonic for its area. Here that is "sis", for the system test.

The description is used in two places in this test, the setter and the expected combo label. Both must change together, or the assertion fails. The marker only needs to stay unique among the test classes so fixtures don't collide. "sis" differs from the other new tags ("cat", "cli", "ven"). The date fixtures and the tipo cambio part of this test keep their values. The combo-label assertion then pins the new text, "T sis".